The announcement list screen has no clear way to drive its list. The view model only loads the first page once, when it is created. Other code that wants more pages has to build a handler and push it through the view model's state itself. Nothing lets the screen reload from the first page or show an announcement as read after the rider opens it. The view model should offer these actions: reload, load the next page, and swap in the read copy of an announcement. Scroll listeners and the fragment can then simply ask for them.

Today `AnnouncementListViewModel` holds `getAnnouncementsUseCase` and `loadJob` as private members. Its `init` runs `withState(InitialLoader(this))` once. `mergeEntries` is private and appends a new page to a previous list, which defaults to empty. The load-more listener reaches in with `viewModel.withState(new LoadMoreHandler(viewModel))`, so the view model has no say over that path. Nothing exposes a reload or a read-state update. The mcash adjustment and announcement detail view models are getting the same shape: thin public methods that hand a state handler to `withState`.

I plan to add `refresh()`, `loadMore()` and `setAnnouncementRead(announcement)`. Each one passes `RefreshHandler`, `LoadMoreHandler` or `UpdateAnnouncement` from `announcement.list.actions` to `withState`. `init` then calls `refresh()`, so the first load and every later reload go through one path. The first load still starts only from `init`, so a rotation keeps the list. The handlers live outside the class, so they need the use case and `loadJob`. I'll make both `internal` rather than public. I'll keep `mergeEntries` private behind two wrappers: `replaceEntriesOf` for a first page and `mergeEntriesOf` with the previous list. The alternative is writing the handler logic as lambdas inside the view model. That would break from the pattern the sibling view models now use.

The handlers need to respect the documented guards. A refresh is skipped while a load-more runs. A load-more is skipped while loading or at the end of the list. I still need to check how `RefreshHandler` and the kept `loadJob` interact. The listener must switch to `loadMore()`. Tests should cover these points: creating the view model loads page one exactly once; `loadMore` appends rather than replaces; the end-of-list guard holds; `setAnnouncementRead` swaps only the matching entry and keeps the order.